PawDetailActivity still calls the old networking and loading-view method names: PawApi.addRequest to send its subject request and loadingView.showDefaultLoading for the first loading state. Other activities are being moved to the unified names, and this screen should follow so it keeps compiling and behaving the same.

Today this activity builds a signed request with the subject id in its params and hands it to PawApi.addRequest. During setup it wraps the refresh layout in the loading view and calls showDefaultLoading before subscribing to refresh events. The API classes and PageLoadingView are probably being renamed across the app: sibling activities move to enqueue on their API class and to showLoading. If this screen keeps the old names, it will likely stop compiling once those names go away. So I only rename the two calls. The request construction, the params and the refresh wiring stay as they are.

I want no change in behaviour. I still need to check that PawApi actually exposes enqueue, and that showLoading shows the same state showDefaultLoading did. Otherwise the first screen could look different. A quick check should confirm two things: the detail page opens in the loading state, and the subject request still goes out with the id param.